After a poke succeeds with no message from the server, the app still shows the "send failed" toast just before it closes the screen. That tells users something went wrong when it didn't. A successful send should show the server's message if there is one, and otherwise no toast.

In PokeResultListener, `message` starts as whatever `errorInfo.getMessage()` holds when it isn't empty. If it is still empty, the code fills it with either `errorMessage` (on a network error, when `errorMessage` is non-empty) or the string `space_send_pm_message__failed`. It then always shows a toast and calls `activity.finish()` when `sent` is true. So a successful poke with no message ends up showing the failure text, and that is the bug. I'll apply the fallback only when `!sent`, and show the toast only when `message` is non-empty. A success with a real server message still shows that message.

I could instead drop the toast whenever `sent` is true, but that would hide useful server text. So I'll keep the text and only stop the wrong default. Failure behaviour doesn't change, because the fallback always gives failures a message. A test should cover three cases: success with an empty message shows no toast and finishes the activity; success with a message shows it; failure with nothing still shows the failed string.